DataViewModel currently exposes only the raw DadApiService. Screens that claim a VIP reward or load the Kerala cashback page each have to build and sign requests themselves. The Koin setup also expects to register this view model under the ServiceBackedViewModelD name, which does not exist yet.

Right now DataViewModel is an empty subclass of BaseViewModel that only holds `service`. The Koin viewModelModules already import ServiceBackedViewModelD and now build view models positionally with `get()`. So I need a typealias for that name pointing at DataViewModel. Aliasing the class is cheaper than renaming it, because other code probably still refers to DataViewModel. Its single constructor parameter lets the positional call resolve.

I'll add two helpers. claimVipReward takes activityRewardId and taskType, builds a ClaimVipRewardReq and signs it. queryKeralaCashback signs a plain BaseRequest. Doing the signing inside the view model, as ActivityTaskViewModel does, stops callers from sending unsigned requests. The cost is that the signature differs from ApiViewModel's claimVipReward, which takes a ready request. A test should check that both calls hit the right service method with a signed request carrying the given ids, and that the Koin module resolves ServiceBackedViewModelD.